On the TV streaming screen, every load (the latest streaming list or a list for a chosen genre) starts a new request, and the earlier ones keep running. If the user changes genre quickly, a slower earlier response can arrive after the newer one and overwrite the list with the wrong content. Finished subscriptions also keep piling up for as long as the screen is open. Starting a new streaming load should cancel the one before it, so that only the most recent request can update the screen.

Right now the fragment has two loaders, one calling `mediaRepository.getLatestStreaming()` and one calling `getStreamingByGenre(genreId, apiKey)`. Each one subscribes on the io scheduler, observes on the main thread, hands the result to a `TvStreamingConsumer`, and adds the subscription to `compositeDisposable`. Nothing cancels the previous subscription when a new load starts. Both calls can therefore be in flight at once, and whichever finishes last wins, even if it answers an older request. The two loaders probably render into the same adapter and views, so a stale genre result can replace a newer one.

My plan is to keep a single `Disposable` field for the current streaming request and use it in both loaders. Before subscribing, I remove the previous one from `compositeDisposable`. In RxJava 3, `remove` also disposes the item, so this cancels the old request. I then assign the new subscription to the field and add it to the composite. This keeps the fragment's existing lifecycle cleanup through the composite. I rule out `compositeDisposable.clear()` because it would also dispose any unrelated subscriptions held in the same composite. `delete` would be wrong too, because it detaches the item without disposing it. A `SerialDisposable` would also work, but it would sit outside the composite's teardown.

The field starts as null, so the first load needs a null check. If the previous request has already completed, disposing it does nothing. Sharing one field means a latest-streaming load also cancels a pending genre load, and the reverse, which is what I want because they feed the same screen. A test should start a genre load, start a second one before the first emits, and check that only the second result gets rendered. It should also check that the composite holds only one streaming subscription after repeated loads.